The seller add-product test still writes its own categories ("Grains", "Oils") and a single "Box" unit into Firestore before it opens the add-product screen. The app now ships with a fixed catalogue of categories and units, and the buyer shop tests already rely on it. This seller test therefore checks invented data instead of what a seller will really see. It should run against the shipped catalogue: the category and unit pickers list exactly the shipped entries, and the chosen values are stored on the uploaded product. If the catalogue drifts, the test should catch it.

Today `addProductPicksChoicesAndImagesThenUploadsIt` signs in as seller s1. It then seeds two `Category` documents and one `Unit` document before it launches `SellerMainActivity` and taps through to `AddProductActivity`. The `choose` helper gets the radio group, the done button and the expected option texts. From the old assertions ("Grains", "Oils", then the field reads "Oils"), it probably checks that the dialog lists exactly those options and picks the last one. The rest of the test checks the edit texts and then reads the stored product back from `products`, expecting the category and unit it chose.

Now that the catalogue is shipped, those seeded documents are the problem. They either pile on top of the real entries or stand in for them, so the dialogs would not list only "Grains"/"Oils"/"Box". The buyer side already points at the real data. There, `BuyerShopTest` drops its own `categories()` seeding and declares the shipped category names in id order as `CATEGORIES`, with `MEN` and `SHOES` among them. So I'll remove the seeding here and the now-unused `Category` and `Unit` imports. I'll reuse `BuyerShopTest.CATEGORIES` rather than copy the Arabic names a second time, so there is one list to update if the catalogue changes. For units I'll spell out "Box", "Carton", "Piece", "Sack" directly, because nothing shared holds them yet. I'll add a short comment saying these are the shipped catalogue's values.

Since `choose` takes the last option, the category becomes the fifth entry, `CATEGORIES.get(4)`, the women's clothing name. The unit becomes "Sack". I'll keep that category in a local `women` and use it both for the edit-text assertion and for the stored document's `category` field. The unit checks become "Sack" in both places. The other document checks (name "Rice", seller_id "s1", the price and minAmount values) don't depend on the catalogue and stay as they are. Picking the last entry is worth keeping, because it shows the dialog holds the full list and that the selection isn't just the default first item.

What the test should pin down: the category dialog lists the five shipped names in id order, and the unit dialog lists the four shipped units. The selected category and unit reach both the form and the persisted product. One thing still needs a look: the fake backend has to load the shipped catalogue before `AddProductActivity` queries it, and `Backend.idle()` has to flush that load. Otherwise the dialogs would open empty. I also need to confirm that the shipped unit order matches the order I list.